The repository class called MediaRepository2 has a meaningless numbered name. It sits next to MediaRepository and is hard to tell apart from it. It should get a descriptive name that says it serves media data. Every place that uses it should then refer to it by that clearer name, so the two repositories stop being confused.

PlayerViewModel holds two repositories. MediaRepository2 is stored as movieRepository and MediaRepository as streamRepository, and both arrive through the constructor. The "2" suffix says nothing about what the class does, and it looks like a copy of MediaRepository. This matters most where both types appear side by side, as in the constructor here, in PlayerViewModel_Factory and in AnimeViewModel_Factory. I'm renaming the type to MediaDataRepository rather than merging it into MediaRepository. A merge would change behavior and injection wiring, while a rename is purely nominal.

The constructor parameter order stays the same: MediaDataRepository first, then MediaRepository. The hand-maintained factories must keep matching it. Several places also reference the type and need the same rename: MyListFragment's injected field, MoviesAdapter, CommentsAdapter.updateData, SuggestionAdapter.setData, and the Dagger module that provides it, which still needs a look. A clean build plus the existing tests is the check, since no logic changes.